The points-detail screen keeps itself in a static field after it closes, and the shop screen's points subscription on the event bus never ends. Both keep finished screens alive in memory. Once a screen is destroyed, nothing should hold on to it anymore.

Today JiFenMingxiActivity sets the static instance to this in initViews and never clears it. After the screen is destroyed, the static field still points at the dead Activity and keeps its whole view tree alive. The fix is to override onDestroy and null the field before calling super. I only clear it when instance == this. If a newer instance has already gone through initViews, for example during a recreate where the new one initialises before the old one is destroyed, the check keeps the live reference in place. Other code that reads instance probably needs a look to confirm it copes with null.

JiFenShopActivity has the same kind of leak. Its RxBus Integer subscription calls UpdateShow and is never disposed. I bind it with bindUntilEvent(ActivityEvent.DESTROY), because the screen already extends RxBaseActivity, and that is simpler than keeping a Subscription and unsubscribing by hand. A test should check that instance is null after destroy, that an older instance's destroy leaves a newer one in place, and that posting an Integer after destroy does not reach UpdateShow.